The generated binding classes, including FragmentSocialCompleteGenerationBinding, all depend on `androidx.databinding.g_2`, a holder with an unclear name, just to read its field `a` before they delegate. Nothing uses that value. I want these classes to rely only on the public data binding API, so they are readable, compile cleanly against the library, and keep their inflate and bind behaviour unchanged.

Each static `inflate` and `bind` overload that takes no component assigns `g_2.a` to a local `DataBinderMapperImpl mapper` that it never reads, then delegates to the variant that takes a component, passing `null`. The value is never used, so the statement only references `g_2`, probably to make sure that holder is loaded first. That ties every binding class to a type whose purpose is unclear. I replace the read with `DataBindingUtil.getDefaultComponent()`, a public call that still touches data binding state before delegating, and I throw its result away because the delegation still passes `null`. I prefer this to deleting the statement outright because it keeps the pre-delegation touch of data binding. It also avoids adding a new helper.

The same pattern appears in ItemSocialGenderBinding, ItemSocialFriendBinding, ItemMessageSentBinding, LayoutPurchaseGoldDialogBinding and others, so each file needs the same edit, plus the import of `DataBindingUtil` in place of `g_2`. The `DataBinderMapperImpl` import stays and is probably unused afterwards, which is worth checking. Some comments there, such as "reads the default mapper before binding", may now read oddly and need a look. A test should confirm that no references to `g_2` remain, the project compiles, and each inflate or bind overload still returns a binding for its layout.